When the check image fails to download, the screen shows the image view with an empty background, so the user sees a blank area and gets no explanation. Instead, a failed load should hide the loading area, tell the user the network is having trouble and to try again later, and leave a log entry with the error for debugging.

In LogoLoadTask, the background work calls HttpClientUtil.loadDrawable. If any exception is thrown, the error is swallowed and null is returned. onPostExecute then casts the result to a Drawable and calls setBackgroundDrawable(null) on checkImage, makes it VISIBLE and hides checkLoadingLayout. On failure that leaves a visible but empty view. The existing comment already admits this. I want to keep returning null from the background step, since that is how failure is already signalled, and make it useful. In the catch I log the exception with Log.e so the cause is kept.

In onPostExecute I check for null before touching checkImage. On null I set checkLoadingLayout to GONE, show a toast through CommonUtil.showToast with the "网络不通畅，请稍后重试" message, and return. That way checkImage never gets made visible. I should probably confirm that showToast accepts the activity and a string. A null result could also come from loadDrawable itself returning null without throwing, and the same branch covers that. A test should check that on a null result checkImage keeps its earlier visibility, the loading layout is gone, and the toast appears. On success the drawable is set, checkImage is made visible and the loading layout is hidden as before.